The question-bank test player is hard to follow because its names mislead. The field holding the current question fragment reads as if it held test results, the player's view model is named as if it belonged to an adapter, and the flag passed when counting question types suggests navigation rather than what it means. Sibling screens and the view model have the same problem and compare against bare numbers for view types, question filters and font sizes. I want these names to say what they hold and the clutter gone, with the player behaving exactly as it does today.

Right now the activity keeps the live QuestionBankFragment in a field called testResultObjects and the Question_bank_PlayerViewModel in testAdapterViewModel. Every place that matters goes through them: the mark checkbox, next and previous, the filter menu, font changes, back press and the submit branch of the observer. Anyone reading onBackPressed or the filter switch has to remember that "test result objects" is actually the question fragment. I will rename them to questionBankFragment and testPlayerViewModel, which match their types. Inside the pager adapter's getItem, the local selectedview holds the "quesIndex" extra, so I will call it quesIndex.

countQuestionType takes a boolean named navigateToNext and passes it straight on as the first argument of the view model's countQuestionsType task. The name probably doesn't match what that task does with the value. I read it as whether time has run out, so I'll call it isTimeOver. I still need to check the task's constructor to confirm this. The only caller here is onBackPressed, which passes false, and that call stays as it is.

There is also some clutter. The submit branch copies secondsConsumed into a local durationConsumed that is used once, so I'll pass secondsConsumed directly. align_data stores the adapter in a PagerAdapter local only to set it, so I'll hand the new MyPagerAdapter straight to pager.setAdapter and drop the PagerAdapter import. In the tick handler, timePerQuestion is a static int, so the (int) casts on the seconds and minutes expressions do nothing. The integer arithmetic, the modulo 60 and the text formatting stay exactly the same.

A pure rename is the right size for this. I considered restructuring how the fragment is created and observed. The 500 ms postDelayed that reads arrayList at sectionCount is fragile, but changing that timing would change behaviour, and this task is only about clarity. The comment already warns that sectionCount must be a valid index when the handler runs, and I leave it as written. The null and isLoaded guards on the mark checkbox and the filter cases stay exactly as they are, only under the new name.

Other files need matching edits. AnswerKeysFragment uses the same misleading name for its ResultAnalysisCardFragment, and its dialog and array names don't fit either. QuestionBankViewModel compares currentViewType to 9 and the question type to 4 and 2. Those should use the activity's RESUME, ALLQUESTIONS and MARKED constants, which probably hold those values. MARKED is 2 here, and I still need to confirm RESUME and ALLQUESTIONS before swapping them in. QuestionBankFragment hard-codes font sizes such as 17, 13 and 15 in its fontType default and switch, so it needs named font constants on the activity. I will give those exactly the same values so the zoom mapping doesn't move. I also need to check that nothing else references the old field names, for example through reflection or other classes.

Since none of this is meant to change behaviour, tests should pin down the current behaviour. Toggling mark before the fragment has loaded should change only the checkbox. Next and previous should pass timePerQuestion to getNextPreviousQuestion and then reset it. Submit should pass secondsConsumed unchanged. The timer label should still read 1:15 after 75 ticks and " 00:09" after 9. Back press in RESUME mode should still update the test status with the last question index.